Several test classes repeat the same login steps (launch Login, type id and password, tap submit). They also repeat the same cast-and-getText code for reading a view's text, and two of them carry their own private copies of that helper. The suite should have one shared way to do each, so tests read cleanly and stay consistent.

In the OTP registration test's setup, alice logs in with three inline calls: type into R.id.userid, type into R.id.password, tap R.id.submit. The key is then read by casting findViewById(R.id.server_otp_code) to TextView and calling getText().toString(). The same sequences appear in the OTP auth and login tests. LoginActivityTest has a private submit helper that also launches the screen, and the send and home tests each define their own private text(...) helper. I am moving both operations into WalletTestBase as protected static helpers. The login helper takes an already-launched LoginActivity instead of launching it. That makes the launch visible at each call site, and the helper returns the activity so callers can keep asserting against it.

In this file, the setup collapses to one logIn call on launch(LoginActivity.class), and the key is read through text(registration, R.id.server_otp_code). The TextView import is then unused and goes. The private text helpers elsewhere have to be deleted, because they would clash with or shadow the base version. The base-class helper is text(Activity, int), and HomeActivityTest's copy has the same signature. The send and home tests' @Before methods are named logIn and would sit next to the new static logIn in the base class, so I rename those setup methods to memberLoggedIn to avoid confusion. Reading an EditText through the TextView cast still works, because EditText is a subclass of TextView. The existing tests should keep passing unchanged. That shows the helpers behave exactly like the inline code they replace.